When a signed-in user edits their own account page (view type 0), changing the email or birthday and tapping Save does not store the change on the backend. The edits are lost. Saving the own-account form should persist the email and birthday, plus the other profile fields, to the server record for that user.

In the view-type-0 save path of PersonalAccoutActivity, the code gathers the profile fields and registers itself for callback 1023 with CommunicationFacade.putCallback. If the relations list is empty, it shows the relatioin_is_empty toast. Otherwise it calls mapRelationsToIndex. After that it stops. It never calls CommunicationFacade.setUserInfo, so nothing reaches the backend. The callback is also registered even when validation fails. I will move the putCallback into the non-empty branch and follow it with setUserInfo(userId, file, nickname, sex, null, birthday, email, relations). That way the listener is only set when a request is actually sent. The empty-relations case keeps only its toast.

I will cover this with a Robolectric test in SettingsJobsTest. It signs in as Liu Yan (user 203), opens the page with view_type 0, and types a new email. It picks 1986, month index 4, day 4 in the DatePickerDialog, then idles the main looper because the dialog button responds through it. It then clicks the last child of personal_account_parent, which is the Save button. It waits up to 15000 ms until users row 203 shows the new email and the birthday "1986-05-04". That pins down both the request being sent and the zero-based month being stored correctly.